The ride history screen still sits on its own history-specific base activity and on several older helper modules: the legacy list decorations, the old ride address store, the old screen tracker and the activity lifecycle helper. The rest of the app, including the ride details and free rides screens, is moving to the shared activity base and the current ride request, tracking and adapter APIs. Until history moves too, the old modules cannot be retired. The history screen should look and behave exactly as it does today: same list, paging, errors, tracking and rebook flow.

Today HistoryActivity extends HistoryBaseActivity and injects its own NetworkConnectionObserver. It decorates the list through an unclearly named `k` call with SpacingDecoration and DividerDecoration. It tags the screen through ScreenTracker and calls ActivityLifecycleHelper in finish. For a repeat ride it writes the area, pickup and destination into RideAddressProvider. The adapter is a BaseHistoryAdapter driven by an FdmStatusHandler. All of these are the older pieces that the app is replacing. FreeRidesActivity is moving to the same shared BaseActivity and dropping its own observer injection, so this screen should follow the same pattern.

I am switching the parent to BaseActivity and removing the injected observer. The existing observeNetworkConnection call probably uses the observer that BaseActivity now provides, as FreeRidesActivity does. BaseActivity asks for the screen name as getScreenName() rather than a screenName property, so I am rewriting that override and keeping "HistoryActivity" as the value. Screen tagging moves to UxCamTracker with the same ScreenTags value. finish clears the session through UuidProvider.clearSessionUuid. I still need to confirm that this covers what ActivityLifecycleHelper.onActivityFinished did.

The adapter's base becomes LoadMoreAdapter, and its status dependency becomes RideStatusResolver, so the calls change with them. The load-more callback is an OnLoadMoreListener, loading is reset with resetLoading, and the empty check uses isDataEmpty. The risky one is adding a page. The paging comment relies on each successful load adding to the list, and RideHistoryAdapter's overridden method is documented as appending. I am calling updateItems, so I need to check that it still appends rather than replaces. Otherwise load-more would wipe earlier pages. All three error paths reset loading before their message or toast, so a failed load-more never leaves the spinner behind.

For decorations I am using the standard DividerItemDecoration, vertical, and RecyclerItemDecoration with a spacing of 8. That value needs checking against what SpacingDecoration.create() produced, so the rows keep their spacing. I am keeping NotifyingLinearLayoutManager as it is.

The click listener methods are renamed in the interface. Row taps become onRideDetails. The repeat-ride path becomes onRebook, and the old onRebook, which opens MainActivity with the ride id, becomes onRideInProgress. The name onRebook moves from one meaning to another. I have to confirm that RideHistoryAdapter calls each method from the right button, or rebook and in-progress would quietly swap. The rebook body now goes through RideRequestHolder.initialize(this) and sets rideArea, pickupAddress and dropOffAddress, converting addresses with AddressV2.convertToAddressV2. The rules stay the same. The area comes from AreaManager's current area. Pickup is always written, even as null. The destination is copied only when its geohash is non-empty, and otherwise the stored one is left alone. That last rule only holds if initialize returns the existing request instead of resetting it, and this still needs a look.

Tests should cover these points:
- Two successive loads show both pages, and the page counter advances only on success.
- Each error path resets loading.
- Rebook writes the current area and overwrites pickup with null when the history has none.
- Rebook keeps an existing destination when the geohash is empty and replaces it when the geohash is non-empty.
- Each listener callback launches the intended screen: ride details, the booking route with the history, or MainActivity with the ride id.